The mode picker's double tap in HMD mode reports the chosen flight mode as bare numbers, 1 for free flight and 0 for route navigation. Callers have to guess what those numbers mean. The code should speak in named route and free modes so that sender and receivers cannot drift apart.

In ModeFragment's gesture listener, onDoubleTap acts only when mIsHmdMode is set and mListener is non-null. It calls mListener.onModeSelected(1) if mIsFreeMode is true and onModeSelected(0) otherwise, and a comment has to explain that 1 is free and 0 is nav. The receivers repeat those same literals. CityListActivity checks mode == 0 || mode == 1 before opening a city and mode == 1 for free-flight logging. CountDownActivity and CityViewActivity default the "mode" extra to 1. If any of these ever disagree, the wrong flight starts with no visible error.

I'll give the fragment public MODE_NAV and MODE_FREE constants and pass them from onDoubleTap. The values stay 0 and 1, so behaviour does not change. That also matters because the mode goes through intents to setMode on the native view. I prefer constants over an enum because the listener signature takes an int and the value travels through intent extras. The callers in CityListActivity's key handling, its onModeSelected, and the intent defaults switch to the constants as well. A test should check that a double tap in HMD mode delivers MODE_FREE when free is highlighted and MODE_NAV otherwise, and that nothing is sent outside HMD mode.